The new-borrowing home tab cannot be used. Its only constructor is protected, takes no arguments and passes a null context to its parent. Because of that it cannot be declared in a layout, it never inflates its own content, and none of its fields, form widgets or display states are set up. Home needs to show this tab next to the borrowing requests list. It must be created from XML like the other home views, show a loading state until the profile arrives, and offer a working form with title, duration, amount and gift controls.

Right now NewBorrowingHomeView has a single protected no-argument constructor that calls super(null). That is a placeholder and nothing can run through it. There is no Context and no AttributeSet, so the view cannot be declared in a layout or bound as a field in HomeActivity. It never inflates home_activity_new_borrowing_view, and ButterKnife never binds it. Every @BindView field, including mValmerioActionBar, the spinners, the seek bars and mPaymentDefaultRegularizationView, would be null the first time anything touches it.

I'll give the view the standard (Context, AttributeSet) constructor that other FrameLayout-based views such as BorrowingCardView already use. It inflates the layout into this view and then binds, in that order, because binding before inflating leaves the required views missing. I won't keep the no-arg constructor. It can't produce a usable view, and keeping it invites misuse. ListAllBorrowingsHomeView and ListAllBorrowingsAdapterItemView get the same treatment so HomeActivity can bind both home views the same way.

For display states I'll reuse the ErrorDisplayBuilder/ErrorDialogs registration rather than toggling visibility by hand, so refresh and error handling work as on other screens. The states are: 1 the form, 2 the progress bar, 3 the professional situation, 4 the not-yet-possible placeholder, and 6 the payment-default view. There is no 5. I should check that whatever calls ErrorDialogs.show never asks this view for a state it doesn't register. The default is 2, so the form stays hidden until refresh has loaded the profile.

The widgets are configured once in the constructor. The duration spinner gets 24 entries built from the duration format string, position + 1 months. The amount seek bar runs from 200 to 2000. The donation seek bar starts at 0 to 0 and only widens once an amount is chosen, so I need to confirm the amount listener actually updates that range. Otherwise the gift stays stuck at zero. The title watcher, the spinner listener, both seek bar listeners and the payment-default listener all point at this view, which already implements those interfaces. Alongside this, HomeActivity has to bind the view by id, call setMyCardListener on it, and hide it when it switches screens. The layout that hosts HomeActivity must declare it with a matching id.

A test should inflate the view from its layout and check the following. No bound field is null. The progress-bar state is the visible one at first. The duration spinner holds 24 items. The amount range is 200 to 2000 and the donation range is 0 to 0. It should also confirm that showing state 1 reveals the form's nested scroll view.